The column keys "spIconKey" and "spItemTypes", and the folder icon path, are repeated as bare string literals in several places. Some of these places produce the columns and others read them back. If one copy changes and another doesn't, columns quietly stop matching. Each value should be defined in one place that every user shares.

In the JPO response serializer, each column header is compared against the literals "spIconKey" and "spItemTypes". Folders get the hard-coded path "../common/images/folder.gif", and other items go through ControllerBase.getIcon. EnoviaController adds the same two literals as header columns, and SPConnectView compares against them to find the icon and item-type indexes. It also uses "spIconKey" to spot the header row. So the name is spread across producer and consumers, and a typo or rename in one of them breaks the match without any error.

I'll put these values on ControllerBase as IconKey, ItemTypeKey and FolderIcon. That is where getIcon already lives and what EnoviaController extends, so the controller can refer to the constants unqualified. I'm choosing shared constants over passing names around because the serializer and the view already reach ControllerBase statically. The values stay exactly the same, so the serialized output should not change. A test should check that folder rows still get the folder icon and that the header columns line up with what SPConnectView looks up.